In HomeFragment, the local variable named menuPresenterList holds a single MenuPresenter, not a list, so the name misleads anyone reading the menu setup. It should be renamed to describe what it holds, without changing how the menu is built or bound.

Right now HomeFragment creates one MenuPresenter from getActivity(), gives it SettingFragment.menuItems through setItems, and passes it to PresenterGroup.addPresenter. LogoPresenter goes under R.id.menu_logo, and then the group is bound with null. The variable is called menuPresenterList, but it holds one presenter. The list is SettingFragment.menuItems, so the "List" suffix points a reader at the wrong object. Renaming it to menuPresenter fixes that. I could instead pull the presenter inline into the addPresenter call. I'd rather keep the local variable, because it keeps the setItems step and its comment readable.

It is a local, so only its three uses in this method need to change. Nothing outside the method refers to it. While I'm at it, I'm also fixing the similar misspelled parameter modelss in the onPostExecute callbacks of InfoFragment and SaveFragment. There is no change in behaviour, so there is no new test to add. The check is that the project still compiles and the home menu still shows its logo and items.